The communicator test classes name their methods and class comments after job numbers J1 to J11, for example j6ServerStops..., j11ErrorPaths, and "J6 to J9 and J11: a server and plain socket peers." Those numbers point to a list that a reader of the tests does not have, so they add nothing and will go stale if the list changes. The test names should describe only the behaviour they check, and j11ErrorPaths should say what happens on the error paths, so a failing test explains itself in a report.

In ServerJobsTest, every test method starts with a job label: j6, j7, j8, j9 and j11. The class Javadoc also opens with "J6 to J9 and J11:". ClientJobsTest and ServerSocketCommunicatorWatcherTest follow the same pattern with J1 to J5 and J10. The rest of each name already describes the behaviour, for example serverStopsAcceptingWhenCongested..., so the prefix only ties the test to an outside numbering. A reader can't resolve that numbering from the code. The one real problem is j11ErrorPaths, because once the prefix goes it tells you almost nothing about what the test expects.

The fix is to drop the prefix and lowercase the first word, e.g. idleConnectionIsClosedAfterReadTimeout..., shutdownClosesIdleConnections..., serverClosesTheConnectionAfterEachReadOrEachAnswer. For the error-path test I pick a name from what its body checks. The setup sets maxMessageLength to 10, and the test asserts that the channel gets closed or that the call is refused. So the new name is errorPathsCloseTheChannelOrRefuseTheCall. I'm keeping the numbers out of comments too, rather than moving them there, because otherwise they would still go stale. The class comments keep their descriptive part, e.g. "A server and plain socket peers."

I'm doing all three test classes together so that no j-prefixed name is left behind. JUnit 4 finds tests through @Test, not through their names, so renaming doesn't change which tests run. It is still worth searching the project for any reference to the old method names, such as a suite, a build filter or a document that names one test. I expect there are none, but I'll check. No test logic changes, and these are pure renames, so no new test is needed. The existing tests should pass exactly as before, just under the new names.